Recommendations should open a deferred deeplink, and stop asking for further pages, once the recommendations state says every page is loaded. Today this keys off a separate deeplink-pending state. All callers must follow that state so deeplinks still open at the right moment.

Three places check whether the current state is a DeeplinkPendingState. The first is in RecommendationsLambda, right after it dispatches SUCCESSFULLY_LOADED_RECOMMENDATIONS, where it calls openDeeplink. The second is in RecommendationsController after STARTED, which it dispatches only when getLastSession is non-null. The third is in RecommendationsStateAction, which skips the page request while that state holds. I am moving all three instanceof checks to AllPagesLoaded and updating the imports, so that every caller follows the same state. Any other place that still names the old class probably needs the same change.

The open question is whether the state holder reaches AllPagesLoaded whenever a deeplink is waiting. If it does not, openDeeplink never runs. It could also reach AllPagesLoaded with no deeplink at all, so openDeeplink must cope with having nothing to open; that needs a look. The comments about a pending deeplink may need rewording. Tests should check that openDeeplink fires once after the last page loads, that STARTED with a cached session opens it, and that no page is requested while all pages are loaded.